The clients map screen's filter chips, the message shown when a filter matches no client, and the document photo's pinch zoom are parked in a holding class meant for blocks that wait on names no file defines yet. The clients-map filter pick is parked the same way, among the library-internal functions. These blocks refer to a calendar view model and an item list that are in no file. I want these blocks back with the rest of the screen content. They should refer to the clients map's own view model and filter options, so the map screen builds and its filter works end to end.

Today ScreenBlockOthers holds kinds 5, 6, 11 and 12. Its header says they wait on names no file holds yet. Kind 11 builds the map's chip row. It casts its holder to CalendarViewModel and reads ClientOption.entries into a variable of an unclear type x. The chip callback it builds, SwitchedFunction kind 28, sits in SwitchedFunctionInternals and indexes CalendarItem.VALUES. Neither CalendarViewModel nor CalendarItem exists in any file, so these blocks cannot compile in place. That is why they were moved aside. Kind 12 reads the selected option's label, and kind 6 is the pinch-zoom handler. All of them belong to ordinary app screens, not to library internals.

The real cause is naming. This is the clients map, not a calendar, so a better fix than inventing the calendar types is to give the filter a proper enum and to type the holder as the map's view model. The enum is ClientOption, with "with a loan", "overdue" and "all" entries and a label each. The view model is ClientMapViewModel, with its selectedState flow. That view model type and its field still need a look to confirm they exist and match. The labels are my best guess, since nothing states them, and they should be confirmed. I also need a small callback that marks a chip as picked when ClientOption.entries at that index equals the current selected value. The block remembers it keyed on the selected state.

With those names in place, kinds 6, 11 and 12 go back into ScreenBlock unchanged in behaviour, and kind 28 goes back into SwitchedFunction. Kind 5 stays in ScreenBlockOthers. I will update the doc comments to match: ScreenBlock's list of kinds, ScreenBlockOthers' header and the comment inside its c method, and the SwitchedFunctionInternals header, which will then only point at SwitchedFunction for kind 28. The MutableStateFlow import in SwitchedFunctionInternals becomes unused and should go.

The behaviour I must keep holds a few details. In kind 6 the new scale is the old scale times the gesture zoom, clamped by ButtonComposables.t to between 1 and 5. The offset test reads the stored scale afterwards. The offset is cleared only when that value equals exactly 1.0F. Otherwise the old offset and the pan are combined through p11.f. In kind 11 the labels follow entries order, and the list is presized with sm.d0. Each remembered lambda is rebuilt only when its key changes (comp.f on the selected state, comp.h on the view model) or when the slot is empty. Kind 28 throws on an out-of-range index, because get does. The chips only pass indices within entries, so that holds in practice.

Kind 12 builds "No hay clientes en «label»." from the current selection. It lays the text out at full width with padding of 24, in the holiday data's muted colour with alignment n52(3). The composition flags handling stays as it was: when the group can be skipped, comp.R() runs instead.

Tests should pin these down. The chip labels must come out in entry order. The picked-chip callback should be true at exactly one index, the current selection. Kind 28 at an index should set selectedState to the entry at that index. The empty message should carry the selected label between guillemets. For zoom, a scale of 4 with a zoom of 1.5 should store 5 and keep a combined offset. A gesture that lands at exactly 1 should reset the offset to 0.